The StringValidator class is hard to read because of its single-letter variable names. In isValidDateFormat, the int array parameter is called x, and its Javadoc only says "int array". Nothing tells the caller that the method fills it with slash positions. In the date-parsing routine, the locals a, b and c hold the era, the day of week and the time-zone offset, and a reader has to trace each cal.get call to work that out. I want these names to describe what they hold and the Javadoc to state what the array receives, with no change in behaviour.

Today isValidDateFormat takes a string and an int array x. It sets x[0] to -1 and searches for '/' starting one past the previous slash, storing each hit in x[i+1]. It stops when indexOf returns -1 and returns false on a third slash. It also rejects a slash at index 0, a second slash at the last character, or two adjacent slashes. When exactly two slashes are found, it stores s.length() in x[3] and returns true. So the array is really an out-parameter of field boundaries: -1, the first slash, the second slash, and the string length. The Javadoc's "int array" hides that contract, and callers probably index into it to cut out the three fields.

I'll rename x to slashPos and rewrite the @param line to say it receives -1, the slash positions and the length of s. A name like "bounds" fits the -1 and length entries slightly better, but slashPos matches what most of the entries are, and the Javadoc covers the two sentinel values. Because this is a parameter rename inside the method, callers in other code are unaffected, since Java passes arguments by position. I still need to check that no caller's comments or variable names depend on the old name.

In the parsing method, a receives Calendar.ERA, b receives Calendar.DAY_OF_WEEK, and c receives the result of tz.getOffset, which is then divided by 60000 into utc. I'll rename them to era, dayOfWeek and offset. That makes the getOffset call read naturally against its argument order: era, year, zero-based month, day, day of week, then milliseconds. I'll leave AMPM, y, m, d and the rest alone to keep the change small. I need to check that none of the new names clashes with another local or field in that method.

Edge cases don't shift because the logic, comparisons and indices stay identical. Existing tests should pin down that nothing changed. For isValidDateFormat, "1/2/3" should give true and an array of -1, 1, 3, 5. "/1/2", "1//2", "1/2/" and "1/2/3/4" should all return false. For the parser, the computed utc should stay the same for a fixed default time zone.